When the GL context is lost, for example after the app is paused and resumed, meshes built from an effect stop drawing. Their vertex and index buffers died with the context, and there is no way to build them again from the effect they came from. Skeleton already expects each part's material to rebuild itself on demand. The mesh buffer also still reads the effect's old field names, so it no longer matches the effect class. Meshes should come back intact after a context loss, keeping whatever textures they currently use.

Today the mesh buffer is built once. The constructor stores the source effect, copies its textures into `sources`, and runs `loadFrom` and `uploadVertices`. `loadFrom` packs position, texture coordinate, normal, tile, skin index, skin weight and colour attributes into chunks, plus one index chunk, and requests GL buffer names for the index chunks. Nothing rebuilds these afterwards. Skeleton's update loop already calls `pt.material.refresh()` on every part, and it works on `material.sources`, so the mesh buffer has to provide that rebuild. Separately, `loadFrom` and the constructor use names the effect no longer has. The effect now exposes `textureRefs`, `def` with `uvs`, `positions`, `normals`, `colors`, `indices` and `getVertexCount()`, `extraFloats`, and skin data under `scene.weights.firstArray` and `secondArray`. I am updating those reads. The comment that `geo.skeleton.skin` must be non-null is now stale. The same requirement probably applies to `scene.weights`, and that needs a look.

For the rebuild, I clear `chunks`, `vertexChunks` and `indexChunks`, reset `cursor` to 0, then run `loadFrom(source)` and `uploadVertices()` again. I deliberately leave the old GL names alone. They belonged to the dead context, and deleting them in the new one could hit names the new context has already handed out again. The catch is that calling refresh while the context is still alive leaks the old buffers. Any code that frees buffers on purpose has to do that itself; refresh doesn't.

I am not rebuilding `sources` from the effect. Skeleton may have replaced a part's textures by clearing `sources` and adding its own, and refresh should keep that choice rather than fall back to the effect's original list. A test should check four things after refresh: the chunk lists and index count match a freshly built buffer, the attribute offsets start from zero again, nothing is appended twice, and `sources` is unchanged.